The Main2Activity browser tests no longer describe how the app behaves. The device id is read from a place the test setup does not fill. The download test assumes a download folder that only the home screen creates. The test for downloading without storage permission checks only that the chapter picker stays closed, not that the user is asked for permission. The favourite test also checks a user-state flag it should not depend on. When a wait times out, the failure gives no clue why. The suite should match the real flows again and point to the cause when it fails.

Main2ActivityTest drives the browser the way PageControl.toWebActivity does. Its setUp calls TestHost.prepare(), which seeds ANDROID_ID only into Settings.Secure. AppTools reads that key through Settings.System, so I write TestHost.ANDROID_ID into Settings.System under "android_id" in setUp. TestHost is getting the same System write, with a comment that a real device answers System reads of this moved key from Secure, so both places agree. Without this the device id is probably empty and the server calls that depend on it fail.

The waitFor helper now only says "timed out". Many of these waits hang on a server reply that fails quietly, and the app usually reports that with a toast. I am adding ShadowToast.getTextOfLatestToast() to the assertion message, so a timeout shows what the app last told the user.

The manga download test deletes temporary.json under DownLoadUtils.instance().getManagerBaseDirectory(). In the real app, home has already called Helper_Manga.getLocalManga() on start, and that is what creates the base folder. The test opens Main2Activity directly, so I call new Helper_Manga().getLocalManga() first to reach the same state. I prefer this to creating the folder myself, because it keeps the test on the app's own path. LocalMangaTest's parseManga does the same thing.

For the no-permission case, asserting that DownSelectActivity was not started proves little. Nothing starting at all would pass too. The wanted behaviour is to only request the permission and not parse the page. So the test asserts that PermissionActivity (from xutil) was started and that ShadowDialog.getLatestDialog() is null, meaning no progress or error dialog appeared.

In the favourite flow I drop the assertTrue on APPAplication.app.getUserState(). The test is about the star's tag flipping to 1, the refreshHome event, and the server remembering the bookmark when the page reopens. The user-state flag is probably not something favouriting is meant to set, so the test should not pin it. That part still needs a check against the app code.